SourceMapper, the reader's mapper for favourites and pair results, is typed against unclear two-letter interfaces (au.i_2) and schedules work with a cryptic call (v(tu.a_2.c)). The intent is hard to read and maintain. It should use the standard RxJava Function contract and an explicit IO scheduler, like the surrounding reader code, and behave exactly as before.

Today SourceMapper implements au.i_2 and switches on kind. For kind 0 it casts the value to Boolean, calls requireNonNull on the newspaper view, and asks MyNewspapersRepository to update the favourite for the current issue's service. It then calls v(tu.a_2.c) on the result, which I read as subscribing on the IO scheduler. Every other kind invokes the wrapped Function1 and casts the result to Pair. The opaque names make the contract hard to follow. LayoutLoadedConsumer, DispatchingCallback and DeviceAuthorizer are moving to io.reactivex types in the same pass, so this class should match them.

I'll implement io.reactivex.functions.Function and replace the scheduler call with subscribeOn(Schedulers.io()). I won't restructure the kind switch, because the other callers still build the class by kind. I'll still need to check that the repository's return type exposes subscribeOn and that every place using SourceMapper expects an RxJava Function. A test should pin down that kind 0 subscribes on the IO scheduler and that any other kind still returns the Pair from the wrapped function.